The photo picker's request and result codes (31619, 32629, 33639, 34649) are bare numbers repeated across the dialog, the result handler and both album activities. Each pair has to be kept in sync by hand, and one mistyped digit silently drops the user's photos. We want one shared definition for each code.

Right now PhotoPickerDialog starts the camera with request code 31619 and the album with 32629, both through getActivity().startActivityForResult. PhotoPicker.handleResult switches on those same literals. For the album case it also only accepts resultCode 33639. PhotosActivity and AlbumsActivity set and check 33639 and 34649 to close together on choose or cancel. Nothing ties these literals together, and comments like "must match the album case" only point at the coupling. I'll move the codes into a shared ImageGlobal holder as TAKE_PHOTO, CHOOSE_IMG, CHOOSE_PHOTO_DONE and CANCEL. The switch in PhotoPicker needs compile-time constant case labels, so they have to be static final primitives, not an enum.

The values should keep the same numbers, so behaviour doesn't change. All four files need updating together. The comments in the dialog and in AlbumsActivity that still quote the raw numbers should probably be reworded to point at the constants. A test should check that camera and album results still reach the callback. It should also check that cancelling from PhotosActivity still closes AlbumsActivity with nothing reported.